On the Me tab, two things break once a user has set up timers. If the Xiaomi account is authorised after the main screen's tabs are built, flipping a row's switch still sends requests with the old, possibly empty, authorisation. The user has to leave and rebuild the view before switches work. Tapping a timer row also never opens the timer screen, so a saved timer cannot be reviewed or edited. A tap on a single-lamp timer row should open the timer screen for that lamp, showing the saved time. Switches should work as soon as the account is authorised.

Today `accessToken` is read from `SpUtils` once, while the view is being set up, and `onCheckedChanged` uses that copy for every request. The comment there already admits the value lasts until the view is recreated. Authorising after the tabs exist is the normal path for a new user, so the switches go out with a stale token. I'll move the read into `onCheckedChanged` itself, so each switch picks up whatever is stored at that moment. Caching it more cleverly, or listening for authorisation, is more machinery than one preference read per tap is worth. `RecommendFragment` has the same read-once pattern and gets the same treatment in its `onClick`.

The row click casts `parent.getItemAtPosition(position)` to `AbstractDevice`. The adapter's rows are `AutoMate` entries, starting with the placeholder, so that cast cannot hold and the timer screen is never reached. Instead I'll treat the item as an `AutoMate` and look up its lamp among `MiDeviceManager.getInstance().getWanDevices()` by comparing each device's id with `getDid()`. A scene row names two lamps, so its did matches no single device and the tap does nothing. That seems right, because `TimerExecuteActivity` is built around one device.

The existing null check on `absDevice` covers both that case and lamps not yet discovered. Whether `getWanDevices()` can return null before discovery still needs a look. I'll also build a `Timer` carrying the row's hour and minute and pass it as the "timer" extra. That way the screen opens showing the saved time, though I need to confirm `TimerExecuteActivity` reads that extra.

A Robolectric test should build the main screen first and only then authorise. It should then check two things. Toggling a Me row must send a request carrying the new token. Tapping a single-lamp timer row must start `TimerExecuteActivity` with the matching device and a timer whose hour and minute match the row's.